Two problems in the profile screen's logic. When avatar image compression fails, the user sees a toast, but the caller's failure callback never runs, so any loading state the caller set up never clears. Also, marking messages as read only updates collection-style data and skips notification-style data, so those messages stay unread.

In the avatar upload flow, the compression listener's onError only shows the "上传头像失败！" toast. The comment says outright that the failed callback is not invoked, so whoever started the upload never learns it ended. I'll have onError call failed with the throwable. Because onError receives a nullable Throwable, I fall back to an InternalException when it is null. The toast stays, so the user-facing behaviour is unchanged, and failed is invoked with a safe call since it is optional. A test should check that a compression error triggers failed exactly once, including when the error passed in is null.

In the read-marking update, the current code sets status = 1 only when the old flavor is Flavor.Collection. It does nothing for Flavor.Notification, whose messages sit under messages?.list. I'll add a branch for that case and navigate the nullable chain safely. A test should check that notification messages come out with status 1 after the update.